The assistant screen's dictate row cannot be used from the assistant screen as things stand. The row is private to its own file, and it is written against the row helper's old parameter names and an old dimming idea. The dictate/stop-dictation row should appear on the assistant screen again. Its wording should still follow recording, and it should be highlighted rather than dimmed while recording.

Right now AssistantDictationRow is a private class that implements a composable function type by overriding invoke. It calls TextRow with label, dimmed and style. The assistant screen no longer keeps its own send and dictate helpers, and it now holds the draft as a MutableState. So it has to reach this row from outside the row's file, which a private class does not allow. TextRow elsewhere is now called with text, selected and fontSize, as the session row shows. Also, a class that takes a @Composable function type as its supertype is probably not accepted by the Compose compiler. That form is shaky either way.

I'll make the class internal and give it an ordinary @Composable Content() method, matching AssistantSessionRow. I'll pass the label as text, recording as selected and typo.title as fontSize. The onClick guard stays: taps are ignored while dictation.phase is non-empty. The header comment should say highlight. The call site in AssistantScreen still needs a look to confirm it invokes Content(). A test should check that the wording and selected state flip with dictation.recording, and that the row has no click action while a phase is pending.